The Scythe row on the Claim Protector screen shows no amethyst requirement, even though crafting the Bartender's Scythe at the altar consumes two amethyst. The row should show and enforce that two-amethyst cost, so players can see it and cannot start the craft without it.

Today the Scythe row calls drawStandardRow with the hoe, an amethyst requirement of 0 and a diamond requirement of 3. The Axe row passes 2 for amethyst. The altar takes two amethyst for the Scythe, so the screen misreports the cost. The parameter that is 2 for the Axe and 0 for the Scythe is probably the amethyst count, because it sits right after playerAmethyst in the argument list. Changing that literal to 2 is the smallest fix. It lets drawStandardRow draw the amethyst count and gate the button the same way it already does for the Axe. I still need to check that the click handling uses the same requirement and not a separate constant.

The test should open the screen with a hoe, three diamonds and water but no amethyst. It should assert that "§c0/2" is drawn and that the button is filled in the disabled 0xFF404040 color. It should then add two amethyst, click, and check that a Bartender's Scythe appears and that both the amethyst and the diamonds are used up.